The home screen has to cope when the shop answers with something other than what it expects. Sometimes the product-list call returns an error object such as a signature failure instead of a list of goods, and the home ad list can hold an entry that only has an image and a web link, with no goods behind it. Today such answers can probably break the home screen, wipe the recommended goods or crash on tap. Wanted: the last good recommended goods stay on screen and are kept for the next start, and tapping an ad that links to no goods does nothing.

The home screen fills indent_ok_gv with recommended goods from the product-list call and fills home_shop_listview from the index-ad call. An existing test already shows that the last answers are kept: after a first successful start, stopping the server and starting again still shows goods. That test covers a dead server, but not a live server that answers badly. When getProductList.php returns an object like code 0 with a res text instead of a list, the parsing and caching code probably either throws or stores that answer as the new "last answer", which empties the grid now and on every later start. When an ad entry carries only adIcon and adUrl, the row click handler probably reads a goods id that isn't there and starts a details screen with nothing in it, or fails. I still need to check the exact parsing and click paths in the home fragment before deciding where to guard.

The fix I prefer is to treat a non-list product answer as a failure. The app should fall back to the stored answer and never overwrite the cache with it, rather than clearing the grid. For ads, the row should be shown, because it still has a picture. A tap on a row without goods should simply start nothing. I don't want to filter such ads out of the adapter, because the test expects exactly one row. I also don't want to open the adUrl in a web page, because nothing asks for that, and a tap that starts nothing is the smaller, predictable behaviour.

The test first waits for recommended goods on a normal start, so the cache holds a good answer. It then makes the server answer the bad product list and the goods-less ad. In a fresh MainActivity it waits until the ad list holds exactly one row and lets pending work settle. It checks that the grid still shows 5 goods. It taps home_surpermarket_imageview, probably to bring the shop list forward, then taps row 0 and asserts that no activity was started. A second fresh MainActivity must again show 5 goods, which shows that the bad answer did not replace the stored one.

Because both the old "shop down" test and the new test need to wait for recommended goods, I'll pull that wait into a small private helper, waitForRecommendedGoods, and use it in both places. I also need assertNull for the "nothing started" check.